Module logs can only be called at a few levels today. Callers want `fine`, `config`, `info` and `warning` calls that take a lazy message, and each java.util.logging level should reach Logcat at a fitting Android priority, so that Logcat filtering matches the level chosen.

BaseLog already has a generic `log(Level, messageProvider)`, a warning overload that takes a throwable, and short helpers such as `e`. There is no shorthand for FINE, CONFIG, INFO or plain WARNING, so callers in the consent, web and other modules would have to spell out `log(Level.X) { … }`. I will add inline `fine`, `config`, `info` and `warning` that pass to `log`. Keeping them inline like `e` means the lambda is only run when the level is loggable, so no message string is built when logging is off.

For Android priorities I want one public table shared by every BaseLog subclass, so I will make it a top-level map rather than per-instance state. FINEST, FINER and FINE go to VERBOSE, CONFIG to DEBUG, INFO to INFO, WARNING to WARN and SEVERE to ERROR. OFF and ALL have no entry, so the code that looks up this table still needs a check that it handles a missing key. A test should set ModulesLog to INFO. It should then check that `ConsentLog.warning` reaches ShadowLog as WARN, that `fine` is dropped, and that with OFF the provider is never called.